The VIP purchase screen's ViewModel still talks to the old networking client, the old user manager, the old pay event and the old preference extension helpers. The rest of the app, including the membership sync and WeChat login code, has moved to the shared Retrofit service, the new user session and the new app-wide event type. This screen should use the same pieces so it builds against the current code and shares one view of the logged-in user and membership with everything else. Nothing visible on the screen should change: names, expiry dates, the trial flag, verify-after-payment and event handling all keep their current behaviour.

Right now `OpenVipViewModel` makes its calls by casting `ApiClient.getInstance().getService()` to `VipApi` and calling `getGoodsList()` and `getGoodsDetail(goodsId)`. It reads the user through `UserManager.getInstance()`: the display name comes from `userName`, and expiry comes from `getExpirationInfo()` via `displayText` and `isTrial`. It posts and receives `PayEvent` and switches on `event.type`. It reads and writes the pending-verification flag with `application.get(...)` and `put(...)` extension functions. For verification after payment it calls `MembershipSyncManager.sync(...)`.

Those collaborators have moved. `MembershipSyncManager` now exposes `requestMembership` and backs itself with `UserSession.getInstance()`. Calls go through `RetrofitClient.instance().service<ApiService>()`, and the login job already uses that. `UserSession` has `nick`, `userId`, `lock`, `isVip()` and `snapshot()`, which returns a `VipSnapshot` carrying `expirationTime` as a formatted date, or an empty string when there is no expiry. This ViewModel is one of the places still on the old names, so I am porting it.

I could keep thin adapters with the old names (a `UserManager` that forwards to the session, or `get`/`put` extensions over the preference reader) and leave this file alone. I prefer a direct port. Two facades over the same state invite drift, and the membership sync is already synchronized on `UserSession.lock`. The VIP check here has to hold that same lock, which it does if `userManager` simply is the session. I will keep the field name `userManager` so the diff stays small and the surrounding comments still read correctly.

The details need care. The name fallback stays the same: "用户" when `nick` is null or empty, and "登录" when logged out. The expiry text stays empty unless the user is VIP. `isTrialVip` now comes from the snapshot's `isTrialVip`. The `snapshot()` builder I can see does not pass that field, so it probably defaults, and I should check `VipSnapshot` to be sure the value means what `isTrial` did. The pending flag keeps its default of `false` and its `as? Boolean ?: false` cast when read through `PreferenceReader.get(application, ...)`. It must still be cleared with `PreferenceReader.put` only after the state update, so that a crash in between still retries verification. The order of the reset, post and clear in the success path stays as it is.

The event bus is the part most likely to fail silently. EventBus delivers by parameter type, so `onPayEvent` has to take `AppEvent`, or it will quietly stop receiving anything. The switch moves from `type` to `code`. The post becomes `AppEvent(4)`, and since the handler still has no case for 4, the comment about not re-entering this ViewModel stays true. Case 2 still treats a missing or non-Boolean payload as failure. I also need to confirm that whoever posts codes 2 and 3 now posts `AppEvent` with the same codes.

For tests, I want to pin down the following. The user-info state shows the nick or "用户", shows "登录" when logged out, and has an empty expiry when not VIP. A stored pending flag triggers verification on init and is reset to `false` once verification succeeds. The subscriber reacts to an `AppEvent` with code 2 and treats non-Boolean data as failure. Posting code 4 from the success path does not call back into this ViewModel. The goods-list and goods-detail loads should still clear `isLoading` on both success and error through the shared service.